In the kids (EDU) build, the pre-first-activity task list runs both EDU PlayerSDKInitJob and EDU PlayerInitJob. PlayerInitJob already starts the player SDK itself and deliberately skips it on low-level devices. The extra PlayerSDKInitJob has no such guard, so the SDK gets set up twice, and low-level devices get it early after all. The kids build should start the player only through PlayerInitJob.

Right now EDU_PRE_FIRST_ACTIVITY_TASKS lists EDU PlayerSDKInitJob directly before EDU PlayerInitJob. Going by the config comment I'm writing, the kids PlayerInitJob runs the player SDK init on its own and skips it on low-level devices, where CheckPlayerInitJob catches up once the first activity is ready. PlayerSDKInitJob has no guard, so it runs on every device. That repeats work PlayerInitJob does, and it undoes the low-level deferral. I could add a device-level check inside PlayerSDKInitJob. But that would copy logic PlayerInitJob already owns and still leave a duplicate init on normal devices. Dropping the entry from the task array is the smaller and clearer fix.

I'll also explain the omission in the EDU_APP_START_TASKS doc comment, so nobody adds the job back. Nothing else in the lists changes. The general build's tasks need a separate look, since they use their own player jobs. A test should check that the kids pre-first-activity group contains PlayerInitJob but not PlayerSDKInitJob. It should also check that on a low-level device the SDK initializes only after the first activity.